These closure classes do not compile as Java. Their doCall methods call Groovy call-site and adapter methods that declare checked Throwable without handling or declaring it. Some constructors also run a statement before super(). They should compile, and exceptions from the closure body should reach the caller unchanged.

In this closure, doCall$original(Object) calls sites[0].callCurrent(...) on a Groovy CallSite. That method probably declares throws Throwable, so the Java compiler rejects the method as it stands. The instrumented doCall(Object) wraps doCall$original in InstrumentedClosuresHelper enter/leave calls, so it inherits the same checked exception. The no-arg doCall$original delegates to doCall(Object), and the no-arg doCall delegates to it, so the whole chain needs the same clause. I could catch the exception and rethrow it wrapped, but that changes what callers see. Declaring throws Throwable leaves propagation as it is, and the try/finally still calls leaveInstrumentedClosure on the error path.

The same fix applies to the sibling closure classes, including the ones that use ScriptBytecodeAdapter.setProperty. Two of the sibling classes also call $getCallSiteArray() before super(...), so the two statements need to swap places. A test should check that everything compiles. It should also check that an exception thrown inside the body still triggers leaveInstrumentedClosure.